The SMS package tests repeat the same setup several times. Two tests, and a separate third, each open 短信包, log in from the order button and enter the SMS code. The test that checks that the order button stays off while the code is asked and after the order mostly duplicates the test for ordering a second bundle of the same kind. I want the duplicated setup and the near-duplicate test folded together without losing any checks. That keeps the suite shorter and means a future change to the order flow only needs editing in one place.

Right now orderingASecondBundleOfTheKindAsksFirst and leavingBeforeTheOrderCheckAnswersIsSafe both start the same way. They open "短信包", take the package_detail_order button, call afterLogin on it, and expect "订购成功" after entering CarrierServer.verifyCode("18600000001") into codeDialog(). A third test, theOrderButtonStaysOffWhileTheCodeIsAskedAndAfterTheOrder, runs that same flow. Its only extra checks are that the button is disabled while the code dialog is up, and that after the order it is still disabled. It is almost entirely covered by the first test already.

I'll pull the shared flow into one private helper that returns the order button. It logs in, grabs the code dialog, asserts the button is disabled while the code is asked, enters the code and asserts "订购成功". With that, the in-between check runs in every test that orders the bundle, not just one. The separate button test can go. Its after-order assertions fit into orderingASecondBundleOfTheKindAsksFirst, which already checks "已订购" and now also asserts the button is not enabled. leavingBeforeTheOrderCheckAnswersIsSafe calls the helper and ignores the return value, since it only needs the bundle ordered. The other test files in the suite fold their separate second-tap tests in a similar way, so this matches them.

One thing to be careful about: the disabled check has to happen after codeDialog() returns and before the code is entered. Otherwise it would not be testing the "while asked" state. Nothing about the app changes. The suite should still pin down three things: the button is off during the code prompt, it reads "已订购" and stays off afterwards, and ordering a second bundle of the kind still asks first.